Tests that draw through the test helper's screen() get a KGraphics over a fresh 240 x 320 image, but there is no way to read pixels back afterwards. Rendering tests need to check what colour ended up at a given spot. Right now each test has to build its own image and its own pixel-reading code instead.

Today Device.screen() creates a 240 x 320 Image and wraps its Graphics in a KGraphics, then drops the Image reference. Whatever gets painted there can never be inspected. Because of that, tests like EnemyTest keep a static Image of their own, wrap it themselves and call getRGB by hand. I want the helper to remember the image it made so tests can just ask for a colour at (x, y).

I'll store the most recent image in a static field and give back its 0xRRGGBB value with the alpha byte masked off, reading a single pixel through getRGB with scanlength 1. Each call to screen() replaces the stored image, so pixel reads always come from the last screen created. Calling pixel before any screen exists would throw a NullPointerException. That seems fine for test-only code, but it should be documented. A test should paint a known colour to a point and check that exactly that pixel comes back, with the neighbouring pixels unchanged.